The response type for the media backup "request by SMS" call has a generic, meaningless name (ApiResponse2). It gives readers no hint of which endpoint it belongs to, and it is easy to confuse with other response types. It should carry a descriptive name tied to the media backup SMS request. JSON parsing and the call's behaviour must stay exactly as they are.

Today mediaBackup_requestBySMS in MediaBackupLib builds a DeviceRequest from the token and deviceId. It calls GPALS_REST.self().mediaBackup_requestBySMS and gets back an ApiResult3<ApiResponse2>. It returns a GPALSResponse wrapping either the error or the status code, the body cast to ApiResponse2, and the error body. ApiResponse2 extends SingleResponseBody and maps the JSON "data" field into payload. The only thing wrong is the name, so I'm renaming the class to MediaBackupSmsResponse rather than adding a new type or a wrapper. A rename keeps a single class and leaves the serialization annotations alone.

The type threads through several layers, and all of them have to move together or the build breaks. That means the Retrofit interface GPALS_API, whose "device/mediabackup.request" call returns Call<...>. It means GPALS_REST.mediaBackup_requestBySMS, with its Call and Response generics. It means this library method's return type, its local result, and the cast. The class file moves with it. Any callers that name ApiResponse2 by its type probably need a look as well. No test of behaviour should change. A test should still confirm that a "data" object parses into payload and that the status code and error body pass through untouched.